The Hub user sync code in RingUser is hard to read because of its one- and two-letter local names. In ensureRemoteUserInited, resolveUser and syncPinnedProjects, names like u, c, p, rp and pp hide what each value is: a Hub user, a list of merge candidates, a local project, a remote favorite project. This file is one of several Hub integration files getting a naming cleanup. The names here should say what they hold, so readers can follow the merge and pin-sync logic without tracing types. Behavior must not change at all.

Right now ensureRemoteUserInited fetches the Hub user into a local u. It returns true when that is null. Otherwise it assigns u to remoteUser and returns false. resolveUser stores MergeIterable.user(remoteUser) in c. It imports a new user when c.isEmpty, and otherwise hands c to RingUserMerger. syncPinnedProjects loops over the local pinned projects as p. It walks the remote favorites as rp and the resolved projects as pp, and it reuses pp again when unpinning the leftovers. The pp name stands for two different things: a Hub-cache entity that is converted with toXd, and an XdProject that is already typed. That makes the pin logic harder to follow than it should be.

My plan is a pure rename. u becomes hubUser, c becomes candidates, and rp becomes remoteProject. p and both pp lambdas become project. The names sit in separate scopes, so using project in each one is fine. I don't want to restructure the pin sync, for example by switching to set difference, because this pass is about names only. The existing comments already explain why a null favorites list unpins everything and why leftover map entries get unpinned. Those semantics should stay exactly as they are.

Edge cases stay the same. A null favorites list still leaves every local pin in currentPinned, so they are all cleared. A missing project id from hubUuidCache still means that project is skipped when the map is built. The !! on the remote id is also untouched. No public signatures change, so callers need no updates. Tests don't need new assertions. The existing sync tests for pinning, unpinning and the import-versus-merge choice should pass unchanged. If any coverage is missing, one test where the remote favorites are null would pin down the clear-all behavior.